The memory booster's whitelist screen still reaches its theme, layout and view IDs through the MemoryBoosterResources holder and reads settings via AppSettings.INSTANCE. The rest of the modules are moving to the standard generated R class and the AppSettings.store accessor. This screen should follow the same convention, so it compiles against the updated modules and behaves exactly as before.

Right now WhiteListActivity.onCreate sets its theme from AppSettings.INSTANCE.getPreferences(), reading "KEY_MAIN_THEME" and falling back to MemoryBoosterResources.style.MemoryBoosterAppTheme. It then inflates MemoryBoosterResources.layout.activity_container_with_static_tb, installs the toolbar found by MemoryBoosterResources.id.toolbar, and, only when savedInstanceState is null, adds a WhiteListFragment into MemoryBoosterResources.id.container. Sibling activities such as NoCleanActivity, MemoryDetailActivity and the trash cleaner screens are switching to com.gn.codebase.memorybooster.R (or the trashcleaner R) and AppSettings.store. Leaving this class on the old names would probably stop it compiling once the old accessor and holder go away, and it would break consistency across the modules.

The fix is a mechanical rename. I swap the import for com.gn.codebase.memorybooster.R and point every resource reference at R.style, R.layout and R.id. I also read the theme through AppSettings.store.getPreferences(). The order stays as it is: setTheme runs before super.onCreate, and the guard keeps the fragment from being added twice on recreation. I shouldn't change any logic here. A useful check is that the activity still opens with the saved or default theme, shows the toolbar with Up enabled, and holds a single WhiteListFragment after rotation.